Several public methods across the game's service layer carry a stray "2" suffix, among them CloudSave's save2 and writeSnapshot2. The names read like leftover duplicates and confuse callers. The methods should have their plain names, with behaviour unchanged, so the API is clear and consistent.

In CloudSave, save2 opens the snapshot, creating it if it is missing, and on a conflict keeps whichever copy was modified most recently. It then attaches SaveCompleteListener, and writeSnapshot2 writes the data only when isSignedIn() holds. Nothing about this logic is wrong; the only problem is the "2" suffix, which suggests a second variant that does not appear to exist. I am renaming them to save and writeSnapshot and leaving the bodies alone. The log strings already say "save()" and "writeSnapshot()", so they stay as they are. I rename rather than add wrappers, because wrappers would keep two names for one behaviour.

The rename only works if every caller moves with it. SnapshotContinuation calls owner.writeSnapshot2, and a comment there names it, so both need updating. The same cleanup covers getDeviceId2, ZombieAdHandler.init2 and the Unity onPause2/onResume2 calls, GameHelperHandler's getInstance2, signIn2, onActivityResult2 and the ranking getters, plus signOut2 and the javadoc that mentions these names. Probably other call sites also need a search, including Activity code that forwards onActivityResult. A clean compile is the main check, and a save round-trip should behave exactly as before.